The developer-mode unlock counter ends one step early. After nine taps it leaves the screen while still showing 9/10, so 10/10 never appears. It should count all the way to 10/10 and unlock on the next tap, so the number on screen matches what it takes.

In the firstText click listener, index starts at 1 and is incremented before the check `index < maxIndex`. The KDoc says clicks 1 to 8 show 2/10 through 9/10 and vibrate, and click 9 makes index 10 and leaves. From that, maxIndex is probably 10. The cause is the strict comparison: once index reaches maxIndex, the code takes the leave branch instead of showing that value. Changing it to `index <= maxIndex` makes clicks 1 to 9 vibrate and show 2/10 through 10/10, and click 10 push index to 11 and leave. I prefer this to starting index at 0 or bumping maxIndex, because the displayed numbers already start from index and other code may read maxIndex.

The comment has to be rewritten to match the new counts. The "/10" text stays hard-coded, so it still ignores maxIndex, and I keep that note. A test should check three things: each of the first nine taps vibrates and shows the expected n/10 text, the ninth shows 10/10, and only the tenth tap leaves the screen.